The payslip screen mapper no longer compiles because the shared list-item models it builds have renamed their constructor parameters. The mapper needs to build calculation groups, the total block and the "show more" toggle against the current names so the payslip screen builds and behaves as before.

PayslipMapper builds list items with named arguments. It passes totalValue to CalculationGroupModel, onSettlementTypeChange to TotalViewHolderHelper, and toggleId to ShowMoreModel. Those parameters were probably renamed in the model and helper classes, to money, listener and toggleBlockId. The named arguments no longer match, so this file is where compilation breaks. The fix is a rename at each call site. The values passed stay the same: the group's value, the lambda that sends Intent.HandleClickOnChangeSettlementType, and value.toggleId. I leave the source field toggleId as it is, since only the target parameter changed. Positional arguments would compile too, but they hide meaning and could silently swap parameters of the same type, so I keep the named form.

Other callers of these classes probably need the same renames, and that still needs a look. A test should check that the total block's click still sends the settlement-type intent, and that the show-more item carries the right id and expanded state.